The settings toggle listener is typed against unclear types: `g0_2` stands where a Compose `MutableState` belongs, and `B3.k_2` where a one-argument Kotlin function belongs. Its handlers are also reached through a nested settings-screen lambda holder. That makes the service, cloud-pull and retention toggles hard to read and hard to call from normal Kotlin or Compose code. I want this listener, and its sibling listeners and dialog actions in the same package, to use the standard Compose state and Kotlin function types. Each invocation should return `Unit`. Toggling behaviour must stay exactly as it is now.

Today `CallbackToggleListener` implements `B3.k_2` and dispatches on `selector`. With 0 it casts the argument to Boolean and hands prefs, the refresh callback (cast to `B3.k_2`) and the `g0_2` state to `SettingsScreenKt$SettingsScreen$5$2.onServiceToggled`. With 1 it does the same through `onCloudPullToggled`. Any other selector unboxes an Integer index and calls `SettingsScreenKt.saveRetentionDays`, casting the extra field back to `g0_2`. Each branch returns whatever the handler returns. The second constructor fixes the selector at 2 and stores a second state in `$onRefreshCloudDevicesIfEnabled`, which is why that field is typed `Object`.

The problem is readability and interop rather than behaviour. The names `g0_2` and `B3.k_2` are unclear, and the toggle handlers live in a holder whose name says nothing about toggles. I am retyping the fields, constructor parameters and casts to `MutableState` and `Function1`, and calling the toggle handlers from a dedicated toggle-content holder. Those handlers will probably return nothing useful, so each branch calls the handler and then explicitly returns `Unit.INSTANCE`. That keeps the `Function1` contract honest.

I am keeping the selector dispatch, both constructors and the shared `Object` field instead of splitting into one class per toggle. Callers already build these listeners with specific selectors, and changing that shape would spread into every call site. The aim here is to fix the types, not the structure.

Some edge cases stay exactly as they are, and the comments should keep saying so. A null argument in the default branch still throws `NullPointerException` on unboxing. Passing 2 to the four-argument constructor still makes the default branch cast a `Function1` to `MutableState`, which fails with `ClassCastException`.

The same retyping has to land in the other listeners and actions in this package so they agree. In `PreferenceToggleListener`, cases 0 to 2 map to cloud push, auto-read clipboard and sync images, and every other selector maps to sync notification. `ScreenDialogThunk` gets the same treatment: its copy-diagnostic and retention-picker branches move to their own content holders. Its selector-6 branch will set the state to false and then invoke the action directly, instead of delegating to `dismissAndInvoke`. `StepSetAction` and the no-update dialog button content change as well. Anything still importing the old types or the old handler holder probably needs a look.

A test should construct the listener with each selector and check three things: the matching preference handler is reached, the state is updated, and the return value is `Unit`. It should cover the retention overload with a valid Integer index and confirm that `saveRetentionDays` receives both states in the right order. It should also pin down the existing failure modes: a null index throws, and selector 2 on the callback constructor throws a `ClassCastException`.